When a signed-in user launches the app and is sent on to the main screen, the splash screen stays behind it in the back stack. Pressing back from the main screen returns to the splash. The splash should go away once the main screen opens.

In the signed-in path, SplashActivity calls startActivity for DalriTixMainActivity and then overridePendingTransition with the fade animations. Nothing closes the splash, so it remains under the main screen and back navigation lands on it. The simplest fix is to call finish() right after the transition call on that branch. That keeps the fade animation and removes the splash from the stack. Launching the main screen with clear-task or no-history flags might also work, but those have wider effects on the stack. The other branches, such as the terms-of-service one, probably need a look to see whether they should also finish.

For the test, the existing StartTest case signs in and checks that DalriTixMainActivity is the next activity started. I will keep the Activity that launch() returns and assert that it isFinishing() after the main screen is started. This pins down that the splash does not stay behind. The case also checks the stored preferences, such as NICKNAME and HEIGHT, and those assertions should still pass.